The value-added service screens need to know where the user is, but the application has no shared place for location data today. Each screen would have to set up its own location handling, with no common "latest position" and no notion of which value-added screen is currently showing. The goal is one application-wide location facility, created at startup, that screens can reach through the application object.

The application class SolvetecAnhuiApplication extends GOTrustmicroSDHandler and holds app-wide state such as sessionId and the task records. Its startup path logs, sets instance4, loads the env config and starts the SQApplication service. Nothing here touches location, so a value-added screen that needs position data has nowhere shared to get it. I want a single Baidu LocationClient owned by the application, built with the application context in the same startup block right after instance4 is set. That way it lives as long as the process and does not hold onto any one Activity. The public fields locationClient, gpsLocation (the most recent fix, of type GpsLocation from the util package) and valueAddedActivity (the value-added screen currently in front) match the plain public-field style already used on this class. I am not starting the client here. Callers register listeners and start or stop it themselves.

Edge cases: gpsLocation stays null until the first fix arrives, and valueAddedActivity is null when no such screen is showing, so readers must check for null. valueAddedActivity is a strong reference, so the screen has to clear it when it is destroyed, or it leaks. I still need to confirm that the Baidu SDK jar and its manifest service and key entries are in the project, and that GpsLocation exists in util. A test should check that locationClient is non-null once startup finishes.